The circular border around user and chat pictures in the app's lists and profile screens doesn't show the theme's text color. The border should be drawn in the actual `R.color.text` color everywhere, so avatars look consistent and match the theme, including when the theme changes.

In `GlobalChatRecycler`, both the user-picture branch and the public-picture branch pass `R.color.text` straight into `CircleBorderTransform`. That value is a resource ID, not a resolved ARGB color. The transform probably treats its second argument as a color int when painting the border, so the result is some arbitrary color instead of the themed text color. The same mistake repeats in every recycler and fragment that builds this transform.

The fix is to resolve the color at the call site with `ContextCompat.getColor(fragmentActivity, R.color.text)`. The alternative is to make `CircleBorderTransform` take a `Context` and resolve the ID itself, but the transform is probably part of Glide's cache key and is better kept free of Context. Passing a plain int also keeps all callers uniform. This file needs the `ContextCompat` import.

For the test, I want to check that the border pixel equals the resolved color, in both light and dark mode. I'd also confirm that other call sites resolve against a live context, for example `requireContext()` in fragments.